On a cold start, when the live TV screen opens before the SDK configuration has loaded, live TV stays blank. The VAST pre-roll returns no fill and nothing starts the stream. After the configuration arrives and the pre-roll path completes, live playback should begin or resume even though no pre-roll ad manager exists, so users are not left looking at a dead player.

In showPreRollInterstitialAds, when pre-roll is enabled and an mPreRollAdsManager exists, the manager either shows its interstitial or the stream starts from its callbacks. When there is no manager, the method only logs and falls through, so nothing ever starts or resumes live. That is what happens on a cold start. The screen is set up while isDataAdded is false and mIsLiveTvPreRollEnabled is false. The config then arrives through EvvolinStatusInit.init, and the VAST attempt ends with no fill. We reach this method with no manager, and the player sits idle.

I'll handle the no-manager case right here instead of creating a manager late. If mLiveTvPlayer exists I call resumeShowPlayer. Otherwise, if mIsAutoPlay is false, I call startLiveTv, since autoplay probably starts the stream elsewhere and I don't want two starts. I also call backInterstitialadcontroller so the back-press interstitial still gets set up. I'll update the comments to match. The test should clear prefs, launch the screen before init, wait for isDataAdded, and then assert that live is playing.